The persistence-delegate interfaces declare their method parameters with placeholder names such as p0 and p1. Readers and implementers cannot tell which ID goes where. Give the parameters meaningful names, so that signatures like getProductLineToConvertTo document themselves and argument mix-ups get less likely.

In IPDProductConversionLine, every method takes a long parameter named p0. The two-argument getProductLineToConvertTo has two longs, and the names give no hint which is the source PLPC and which is the product conversion. The fix is to rename them to what they mean: sourcePlpcID for existsProductConversionForSourcePlpc, plpcID for getPhaseProductsForPLPC, sourcePlpcID and productConversionID for the two-argument lookup, and plpcOldID for the first argument of the four-argument overload. Where the meaning is not clear enough to name with confidence, as with the boolean flag and the remaining long and int parameters of the overload, I keep the placeholder names rather than guess and mislead.

Renaming parameters changes neither the signatures nor the binary compatibility, so callers and implementations keep working unchanged. I am doing the same for the sibling IPD interfaces so the convention stays consistent. The names should match those used in the implementing classes, which I still need to check. There is no behaviour to test, and a clean compile is enough.